The support screen fragments still get their navigation controller through a project-local `navigation.NavigationUtils` helper, not the standard AndroidX Navigation API. Picking a support issue category and going back from the support form should use the standard library so these screens no longer depend on that helper.

Today the category fragment builds a Safe Args action from `SupportIssueCategoryFragmentDirections`, setting the issue type from the clicked `supportIssuesCategoryModel`. It then calls `NavigationUtils.findNavController(binding.getRoot()).navigate(action)`. The support form's back-press listener and cancel button call `navigateUp()` through the same helper. `androidx.navigation.Navigation.findNavController(View)` takes the same argument and returns a NavController, so switching the import and the three call sites should keep navigation behaving as it does. I'm keeping the view-based lookup rather than moving to a fragment-based one, so each call changes as little as possible.

What the helper did beyond delegating still needs a look. If it handled something extra, such as a root view that isn't attached inside a NavHost, that behaviour goes away. Other places that import `navigation.NavigationUtils` probably need the same switch before the helper can be dropped. A test should check that tapping a category opens the support form with the selected issue type. It should also check that both the app-bar back action and the cancel button return to the category list.